The QR scan view model publishes its results through a project-specific ScanFlow type and a response-named data class. Consumers should get standard kotlinx coroutine flows and naming consistent with the StationDetailsViewModel2 contract, so screens handle scan results the same way as other view-model events.

Today the abstract QR scan view model exposes scanResults as a ScanFlow of ScanResult. ScanResult is sealed: Scanned wraps a QrScanResponseData with locationId, preSelectedEvseId, latitude and more, and Cancelled is one shared object. How ScanFlow behaves is unclear, so I am moving to a SharedFlow. Scan outcomes are one-off events. A StateFlow would hold the last scan and hand it to every new collector, and it would conflate two consecutive Cancelled emissions because they are equal. A SharedFlow delivers each emission to the collectors present at that moment, matching the new favoriteStations contract.

Alongside this, I rename the class with the "2" suffix and the payload to QrScanData. Implementations and call sites probably need updating to match. One edge case: collectors that subscribe late miss earlier results. A test should check that two Cancelled emissions both arrive and that a Scanned result keeps its data fields intact.